The calorie counter's list of entry dates drops a day whose only meal holds a dish and nothing else. The meal has no description, its meal_calories is 0, and its food_items list has exactly one dish with no dish items. The user did log food on that day, so it should show up among the entry dates, just as a feedback-only day does. Only days with truly nothing logged, like an empty dinner, should be left out.

The model test feeds a calorie-counter payload into the parser and then reads entryDatesCalorieCounter, mapping each date to its day of month. Today it expects the 5th and the 7th. The empty Dinner on the 6th is left out, and the feedback entry on the 7th stays. A meal whose single food item is a dish (is_dish 1, empty dish_items, zero meal calories, blank description) is probably judged empty by the same check that drops the Dinner. That check likely looks at calories, the description, or flattened plain food items, and so it misses dishes.

I'll add a Supper on Fri 8 Mar with just the "stew" dish. The test should then expect the days 5, 7 and 8 in that order. This pins down three things: a dish alone counts as logged food, the empty Dinner is still left out, and the order is kept. The emptiness check in the parsing code needs a look so that a food_items entry counts whether it is a plain item or a dish, even an empty dish. Keying on meal_calories would be wrong, because the dish-only meal carries 0. I'll also update the comment in the test to name the dish-only day.